Java restart lambdas call a list-row composable through SupportUtils (the twin of ListRowComposable), but SupportUtils has no such entry point, so the item rows of lists cannot be drawn. The row should show the item's number and title, react to click and long click, and dim when disabled.

SupportUtils today only forwards the settings screens, such as CacheInfoScreen, to their Kotlin composables, unwrapping the composer with L.p_2.unwrap. The restart lambdas for a list row expect a static MediaItemRow on this class, taking the view model, the MediaItem, its index, an enabled flag, two u4.a_2 callbacks, the composer and the changed bits. None exists, so that call has nothing to land on. I'll add MediaItemRow here following the same forwarding pattern, calling app.iptv.ScreenPiecesKt.MediaItemRow, the Kotlin row in the new screen-pieces file.

The one wrinkle is the callbacks. The Kotlin side wants () -> Unit, while u4.a_2 exposes c(). So I wrap each in a lambda that calls c() and returns Unit.INSTANCE, rather than changing the Kotlin signature to accept that type. The row itself already handles disabling: combinedClickable turns off and alpha drops to 0.5 when enabled is false.

Alongside this, b_2.b gets the same kind of forwarder for MediaInfoRow. A test should check three things: a click runs onClick.c() exactly once, a long click runs onLongClick.c(), and neither fires when the row is disabled.